The floating bubble still points at the tip types' old home in PopTips and logs through FabLog. Both are moving to the new locations used across the fab package. FloatingBubble has to follow, so that it compiles and behaves exactly as it does now.

FloatingBubble imports TipActionListener and TipConfig as nested types of PopTips. These tip types are moving under FabFactory. Its one log call, in the catch around windowManager.removeViewImmediate(this), goes through FabLog.LOG. That logger is moving to FabController.LOG. BubbleView, which FloatingBubble extends, makes the same import move in this round. So the class has to change now or it stops compiling. I only retarget the two imports and the logger reference. Using fully qualified names at each use would also work, but it would clutter the class for no gain. Behaviour stays the same: the message "remove pop view failed {0}", the printStackTrace, and the swallowed exception all remain.

Other files using PopTips or FabLog still need a look, since stale references would break the build. A test should check that a tip still shows and dismisses. It should also check that removal failing on a detached view is logged, not thrown.